The call screen activity and the GIF downloader have some needless noise. When a new intent arrives, the theme JSON is parsed through an anonymous type-token wrapper for a plain, non-generic class. The download percentage labels also call trim on strings that can never have surrounding whitespace. This is a cleanup only. Users should see the same behaviour: the same parsed theme, the same "0%" reset, the same live percentage. The code should just be simpler and easier to read.

In onNewIntent the activity reads the "data" extra and builds a Type from an anonymous TypeToken subclass for ItemTheme, then passes it to Gson.fromJson. A type token is only needed for generic types such as lists or maps. ItemTheme is a plain class, so passing ItemTheme.class to fromJson gives the same result. It also avoids creating an anonymous class and lets me drop the TypeToken and java.lang.reflect.Type imports, which nothing else in the file should need. The null check that calls finish() stays as it is, so a missing or "null" extra still closes the activity.

The trim calls are no-ops. "0%" is a literal with no whitespace, and in DownloadGif the progress text is an integer followed by "%", so it has none either. I'll remove trim in the two places in the activity, before the download and in the download result callback, and in the progress runnable in DownloadGif, so that all three read the same way. The integer division and the runOnUiThread wrapping stay untouched. A check should confirm two things. First, a serialized ItemTheme sent through the intent still round-trips with its thumb, link and name. Second, the progress label still reads, for example, "25%" for 512 of 2048 bytes.